The watch face layout keeps its own reference to the bitmap it renders its drawables into, even though the drawable that wraps the bitmap already holds it. That extra reference suggests the layout owns the bitmap and may reuse or free it, while an older display list can still be drawing it. The bitmap should belong only to its drawable.

Each rebuild creates a fresh ARGB_8888 bitmap of max(w, 1) by max(h, 1) and draws every entry of mDrawableList onto it with its rotation. It then wraps the bitmap in a new BitmapDrawable stored in mDrawable, with bounds 0, 0, w, h. The bitmap is also kept in the mBitmap field. The comment above already says the previous bitmap may still be drawn from the display list it was recorded in, so it goes with its drawable. The mBitmap field contradicts that. It only ever points at the latest bitmap, and the rebuild itself uses it only to build the canvas and to wrap it, though I still need to check the rest of the class for any other reads.

I will make the bitmap a local variable that is handed straight to the BitmapDrawable, and drop the field. I am not keeping the field and recycling the old bitmap on rebuild, because that would break a frame that is still drawing it. Behaviour stays the same, including the one-pixel bitmap for an empty layout whose empty bounds leave it undrawn. A test should check that after a size change the earlier drawable still renders its content and the new one has the new size.